Lazily initialised fields across the codebase, such as the map adapter in QuarkConfigAdapter, sit behind a project-local LazyValue wrapper rather than the Kotlin standard library's lazy abstraction. That leaves a parallel implementation to maintain and makes these fields incompatible with code expecting a standard Kotlin lazy. The wanted outcome is that these fields use kotlin's Lazy everywhere, with unchanged on-first-use behaviour.

QuarkConfigAdapter's constructor currently wraps a ByteCode built with byte 28 in a new LazyValue and stores it in the public mapAdapter field, and the comment explains that the entry map adapter is fetched with getValue at each use. The same pattern appears in BaseViewState, DefaultProvider, ServiceBundle, TupleType, StoryItemsBuilder, ImageUploader and the stories activity, and callers elsewhere cast fields to LazyValue before calling getValue. I want all of them on kotlin.Lazy, built through LazyKt.lazy.

Because getValue keeps its name on Lazy, each call site only needs its cast changed, and the field type in this adapter becomes Lazy. That is a change to a public field's type, so every reader of mapAdapter has to be checked. This only works if ByteCode is probably a Function0; I need to confirm that for each initializer passed in. LazyKt.lazy defaults to synchronized mode, and I need to check that matches what LazyValue did. A test should confirm that the map adapter is built once, on first getValue, and that encoding still gives the same bytes.